The flag on the gallery adapter that decides whether off-screen or unloaded avatars get downloaded is named as if it controlled hints. This misleads anyone reading the adapter or the scroll listener. The name should say what it actually governs, which is downloading while the list is idle, so the scroll-pause behaviour is obvious.

In GalleryAdapter, the boolean showHints starts true and is set by setShowHints. The only read is in the bind path. When an item isn't loaded yet, the code clears the click listener, loads a placeholder with Glide, and then calls DownloadTasks.downloadAvatar(bean.doLabel, bean.ifLabel) only if the flag is set. GalleryPicFragment's scroll listener sets the flag to newState == RecyclerView.SCROLL_STATE_IDLE. So the flag really gates downloads during scrolling and has nothing to do with hints. I'm renaming the field and setter to downloadEnabled and setDownloadEnabled, not adding a second flag or changing the condition, because the behaviour is already correct. Only the name is wrong.

The fragment call must be renamed in the same change. I'll search for any other setShowHints callers, which would probably break the build. The fragment comment still talks about hints and probably deserves rewording too. The default stays true, so the first bind before any scroll still downloads. A test should check that binding an unloaded item triggers downloadAvatar only when the adapter is enabled, i.e. at the start and when idle, and not while dragging or settling.